The AI-class resource picker, like the cloud-disk tab next to it, imports a class named e_2 from a package called n, and an annotation named m_2 from the EventBus package. Neither name is part of any known library's public API, so the file fails to build, or breaks when the dependency changes. Readers also cannot tell what these names mean. The fragment should build against the standard RxJava Observable and EventBus Subscribe APIs. Filtering, result handling and lesson-change events should behave exactly as they do now.

The fragment uses e_2.from(...) twice. In the first place it filters mCloudList against the parent's selected list by fileKey. In handleResult it drops resources whose URL is empty, then collects the rest with toList and subscribes. It also marks onLessonChange with @m_2(threadMode = ThreadMode.MAIN). Going by how they are used, e_2 is RxJava 1's Observable: it has a static from(Iterable) and the chain uses filter, toList and subscribe. The rx.Observable name also fits the RxJava 1 style seen elsewhere in the project, such as rx.subjects.PublishSubject. The m_2 annotation takes the threadMode parameter that belongs to EventBus's Subscribe. These names are unclear and are probably not present in the real libraries.

The fix is to import rx.Observable and org.greenrobot.eventbus.Subscribe and use them in place of the unclear names. I am not adding wrappers or aliases, which would only keep an odd name alive. I also won't move to a different Rx version, because the existing chains expect RxJava 1 signatures. The sibling ThirdPartySelectFragment has exactly the same imports and uses them the same way, so it gets the same rewrite. Other files that import n.e_2 or m_2 still need a look.

Behaviour must not change. The filters, the toList emission and the MAIN thread delivery all stay the same. EventBus only finds a handler if it carries the real Subscribe annotation. A useful test posts a LessonUnitEvent to a registered fragment and checks that onLessonChange runs. A second test checks that handleResult drops resources with empty URLs.